Player records keep the XBMC login in a field named `path` and the XBMC password in one named `port3`. Every call that talks to a player reads these misleading names, so code is hard to read and easy to get wrong. The accessors should be named for what they hold.

In `ScanTask`, each reachable player (port 80 answering within `owner.threshold`) is checked with `HypervisorDao.isMuted(item.getPort3(), item.getPath(), item.getAddress())`. It is toggled only when its mute state equals `expectedState`. The first two arguments are really the XBMC password and login. The `sendPlaylistFiles` javadoc already admits this: it calls `path` "login XBMC" and `port` "mot de passe XBMC". Nothing in the logic is wrong. The names just hide the meaning, and they make it easy to swap login and password.

I am renaming the player accessors to `getXbmcLogin` and `getXbmcPassword`, not adding aliases, so the old names cannot linger. The argument order in each `HypervisorDao` call stays exactly as it is (password before login); only the getter names change. That means `MuteCheckTask`, `MediaAudioResource`, `PlaylistRefreshTask`, `DelayedPlaylistTask` and `PlaylistFiles` all need the same substitution, and `sendPlaylistFiles`' parameters get renamed to match. Other uses of `getPath` and `getPort3`, such as the persistence mapping and any remaining callers, still need a look. A test should confirm the mute toggle still receives the password first and the login second.